MainActivity no longer builds against the rest of the app. The sign-in classes, the navigation helper, the FCM listener service, the API job queue and the event-logging helpers it relies on now live elsewhere or go by other names, and several of its imports use short, unclear names that nobody can read. The startup screen has to compile again and keep its behaviour: routing from notifications, post IDs and deep links, the onboarding, fingerprint and public-feed hand-offs, and the biometric login event. Every launch path depends on it.

Today MainActivity takes AccountStore, AuthStore and SessionManager from a session package. It opens screens through NavigationHelper.createScreenIntent, openScreen and openScreenWithFlags. It checks push intents with DsApiFcmListenerService.isNotificationIntent, isLiveStreamIntent and getScreenTarget. Jobs are queued through a type called k with a method a, the app-lock check is i.m(this), and the biometric job overrides runJob and logs through DsApiUtilities.postLog with DsApiEvents.trackBiometricLogin. The other files that change alongside this one already use the new locations: the sign-in classes are nested in one helper class, with AuthStore under CommunitySession. NavigationHelper exposes launchScreen, and PostTaskFragment queues work with addJobInBackground. So the cause is plain drift, and this file is one of the places still pointing at the old surface.

I am keeping the work a mechanical rename with no restructuring. The imports move to AuthHelper.AccountStore, AuthHelper.CommunitySession.AuthStore and AuthHelper.SessionManager. The call sites keep their static form, AccountStore.shouldShowOnboarding and AuthStore.needsOnboarding, so nothing about control flow changes. I could route everything through SessionManager.getInstance and its accessor methods, but that would touch logic in a file whose only problem is naming. For navigation, createScreenIntent becomes createIntent, with the same CLEAR_TOP flag and the same request codes 105, 106 and 107, and openScreen becomes launchScreen. openScreenWithFlags becomes navigate, with the same NEW_TASK|CLEAR_TASK flags.

The two unclear imports get readable ones. The queue type k becomes JobManager, and a(...) becomes addJobInBackground(...) in both the startup job and loginBiometric. That matches how PostTaskFragment calls the same getApiClient(). needsAppLock switches from i.m(this) to CommonUtils.isRooted(this). I need to confirm that this is the same routine the old name pointed to, so the app-lock decision does not change.

The FCM renames need the closest look. hasNotificationId standing in for isNotificationIntent reads as an equivalent test. hasNotificationType replacing isLiveStreamIntent is less obviously the same thing, because the name suggests "a type is present" rather than "the type is live stream". If it returns true for any typed notification, every such push would set the OpenLiveStream extra. I must read its body before relying on it, and the same goes for getActivityDestination against the old getScreenTarget, including what it returns for unknown types. The null-extras branch that falls back to openHome stays as it is.

In the biometric job, runJob becomes execute to match the job base class. postLog becomes logResponseErrors, and the call goes through DsApiEndpoints.trackBiometricLogin with the same arguments. The TargetCallback comment currently says userId is appended after the job's arguments. I will state that it goes ahead of sphereId and status, but I still need to check TargetCallback's argument ordering and the startupTaskComplete signature. A wrong comment there invites a broken rename later, because the method is found by its name string.

Tests should pin down the routing. A notification intent with extras should open its destination with NEW_TASK|CLEAR_TASK. A notification of the live-stream kind should carry the OpenLiveStream extra, and a non-live notification should not. A notification without extras should go home. A post-ID intent should open ViewPostFull. A deep link with a sphere mismatch should go home. Beyond that, the job manager should receive a StartupJob whose callback delivers userId in the expected position, and the biometric job should post the tracking event.